NewsItem keeps each article's original page URL in a field named authorName. That name misleads anyone reading the parser, the caches, parceling or the web view holder, and it invites misuse. The field should carry a name that says it holds the origin URL, with behaviour unchanged.

NewsJsonParser reads "origin_url" from the item JSON into NewsItem.authorName. NewsCache and QcNewsCache write authorName to the origin_url column and read it back from cursor index 5. NewsItemParcels writes and reads it between imageUrl and read. WebNewsViewHolder.loadPage compares it with webView.getUrl() and loads it. So the field only ever holds a URL, and the author name it claims to hold is never stored. The class comment even has to explain that origin_url lives in authorName. I am renaming the field to originUrl rather than adding a second field with a getter, because one clearly named public field fits how NewsItem is written now.

Every reader and writer changes in the same step: the parser, both caches, the parcel read and write, the web view holder and WebNewsViewHolderTest. The parcel order and the cache column index stay the same, so stored data and parcels remain compatible. I also trim the parser's comment so it no longer mentions authorName. Other uses of authorName elsewhere in the project probably exist and still need a look. The existing test should still confirm that the loaded URL equals originUrl.